When a paired cube is out of Bluetooth range, asking it for its Wi-Fi details never tells the caller anything: neither the success nor the failure callback fires, so the app waits forever with no way to show an error or retry. The request should report a failure through the failure callback when no Bluetooth link to the cube can be made, with a distinct code that callers can recognise as "no link". A unit test should cover the case of a paired cube whose connection attempt fails.

Today `getWifiInfo` gets the default adapter and starts a `ClientTask` on a cached thread pool, but it never keeps the `OnResult` it is handed. In `doInBackground`, `socket.connect()` sits in a try block whose catch only prints the `IOException`, so `socket` stays non-null after a failed connect. `onPostExecute` then sees a non-null socket and goes on to `RfcommConnected()` with a socket that never connected. The one early exit, `socket == null`, just returns. Either way the caller hears nothing, because the task has no reference to the callback.

My fix is to remember the callback on the instance when `getWifiInfo` is called, and make a failed connect look like "no socket". In the catch I close the socket, logging any error from the close, and set `socket` to null. `onPostExecute` then reports `onFaild` with a new `OnResult.NO_LINK` code before returning. I could call `onFaild` straight from the catch, but that runs on the background thread. Reporting from `onPostExecute` keeps the callback on the thread where results are probably delivered already. It also reuses the null check that is already there, so the case where no socket was ever made is reported the same way. I make `NO_LINK` -1: it is non-zero, and probably apart from any codes `onFaild` already gets, though those still need a look.

There are edge cases. Closing the socket could throw too, so it gets its own try. Once the socket is null, `RfcommConnected()` is no longer reached with a dead link. Any caller that relied on silence now gets a failure callback, which is what we want.

For the test, I pair one device offering the cube's service UUID by setting its UUIDs and the adapter's bonded devices on the shadows. The shadow hands every device the same socket, and it fails the connect once that socket is closed. So I create the socket for that service, set a connect exception, and close it. The helper passes an `OnResult` that records the code, waits up to 3000 ms with `AppRun.waitFor` until the code is non-zero, and returns it. The test asserts it equals `NO_LINK`. That pins down both that the failure is reported at all and that it carries the no-link code.